The signing progress window is hard to maintain because its fields still carry generic designer names like jLabel1, jLabel2 and jProgressBar1, the constructor argument is called maxVal even though it is a document count, fonts use a bare magic number for bold, and the "n/total" text wraps integer division in a pointless floor-and-cast. Please make this class read clearly, in line with the tidier naming going into the other dialogs. Nothing visible should change: same texts, layout, fonts, bar range and counter behaviour.

Progress is a JFrame with two labels and a progress bar, all named in the generic designer style: jLabel1, jLabel2, jProgressBar1. From jbInit and ShowForm, their roles are clear. jLabel1 always holds the fixed heading "Notiek e-dokumentu parakstīšana...", jLabel2 holds the per-document message, and jProgressBar1 is the bar. I am renaming them titleLabel, documentLabel and progressBar so that anyone reading ShowForm can tell which one changes and which one is static. The dialogs being cleaned up alongside this one use the same style of names, such as okButton, cancelButton and promptLabel, so this class will match them.

The constructor argument maxVal is misleading. The constructor doubles it, because the comment says each document advances the bar twice, so the argument is the number of documents and not the bar maximum. Calling it documentCount lets the line maxValue = documentCount * 2 read as what it means. The fields maxValue and currentValue keep their names. currentValue also stays static and is reset to 0 in the constructor, so the documented behaviour that all instances share one counter and a new instance resets it does not change.

Both labels are built with new Font("Tahoma", 1, 12), where 1 is the style. I am replacing the 1 with Font.BOLD, which has the same value, so the rendering is identical. Message is getting the same change.

The three progress methods build their text with (int) Math.floor(currentValue / 2). Both operands are int, so the division has already truncated before floor is called. Floor gets a whole number widened to double, returns it unchanged, and the cast brings back the same int. So the wrapper does nothing. The only case where floor and integer division disagree is a negative value, and currentValue starts at 0 and only increases through currentValue++ in ShowForm, so that never comes up here. Writing currentValue / 2 directly gives the same string. I am leaving the parentheses around maxValue / 2 in place, although without them the concatenation would still produce the intended number, since division binds tighter than string concatenation. An alternative would be to pull the repeated message building into a helper. That would change the method structure in a cleanup that should only rename things, so I am not doing it. SetProgress and SetProgressAfter still build identical strings, SetProgressAtPin still shows the form only when isEdoc2 is true, and the odd capitalised method names stay as they are, because callers use them.

All the renamed fields are private and the constructor signature keeps its types, so code outside this class is not affected. I still need to grep the project for jLabel1, jLabel2 or jProgressBar1 in places like reflection or tests, because other classes use the same names and a careless search-and-replace could hit the wrong file. The order of components in the content pane, their bounds, and the window title all stay the same.

A test should construct Progress with, for example, three documents, check that the bar maximum is 6, and then call SetProgress repeatedly to check the label text. Because the text is built before currentValue++, the first call shows "0/3", and when the counter reaches 3 the label shows "1/3". The test should also check that both labels use a bold Tahoma font at size 12, and that SetProgressAtPin does not move the counter when isEdoc2 is false.